The presenter hook that replays responses held back while no view is attached is called `n`. Nobody reading a presenter can tell what it does. I want it renamed so its purpose is clear, consistently across every presenter subclass and the docs that refer to it. Behaviour should not change.

Each presenter extending `b` overrides `n(boolean)`. In ProfileUserDetailsPresenter it replays parked responses in the order 367, 384, 372, 421, 423, 434, 650, and only when `paused` is false. The class Javadoc also refers to `n(false)`. The name says nothing about that job. The boolean is named differently in each subclass (`paused`, `visible`, `viewSaved`, `active`), and some overrides act when it is true and others when it is false. Because of that, the method name is the only thing that could describe the method. I'm renaming it to `replayPendingResponses` and keeping every body as it is, because changing the condition logic is a separate concern.

This is an override, so the declaration in base class `b` probably has to be renamed too, along with every call site of `n`. Otherwise the `@Override` annotations will stop compiling. I still need to check that `b` has no other member named `n` and that nothing outside these presenters calls it. The Javadoc reference gets updated as well. No new behaviour needs testing. A compile of all subclasses plus the existing replay tests should be enough to confirm that parked responses are still delivered and cleared.